The address summary in the date/time screen reads its saved address, city and state into local variables whose names do not match what they hold. The value from "City" is called buildingName or lastLine, and "State" is called landmark or address_state. That misleads anyone editing the address display. The names should match the stored fields, and what the user sees must not change.

In DateTimeFragment the address summary is built in two places from the saved preferences. In the first, "Address" goes into flatNumber, "City" into buildingName and "State" into landmark. In the second, "City" goes into lastLine and "State" into address_state, next to firstLine and secondLine for "Address" and "Address1". The names look like a flat/building/landmark layout the stored keys don't follow, and the two places don't even agree with each other. I'm renaming the locals after the keys they read: address, city and state in the first block, and city and state in the second. I'm keeping firstLine and secondLine, since they really are the two address lines.

This is rename-only. The same keys are read with the same "" defaults. Each concatenation keeps its order and spacing, along with the "Address : " prefix in the first block and the pincode at the end. The same cleanup is happening in AddressFragment, StoreLocatorFragment and DiagnoseFragment. No behaviour test is needed. A check that the rendered address text is exactly the same before and after, given fixed preference values, would confirm that nothing moved.